The memoir generation screen's view model no longer lines up with the components it depends on. Its state fields, planning helpers, fingerprint and session utilities, orchestrator input, record assembler input, draft builder and caption client all appear to have settled on different parameter and property names, so the module probably fails to build. The view model should work against those current APIs again, with no change to how generation, progress display, alerts, saving, resuming or draft persistence behave. Until it does, the memoir generation flow cannot ship, and sibling screens that were already brought in line sit beside a broken one.

Right now the view model calls its collaborators with a vocabulary they probably no longer accept. In init it registers the re-auth lambda through a `setTokenRefresher` call, but the caption client looks to expose `tokenRefresher` as an assignable property instead. The hub view model next to it is being moved to that same assignment form. The UI state copies write `activePhase`, `arc`, `alertKey`, `citiesCount` and `generatingFreeRun`, while the state class's fields are probably now `progressTitle`, `progressMessage`, `alertText`, `chapterCount` and `isFirstFreeRun`. Other call sites with named arguments have the same kind of drift: `MemoirGenerationPlan.replenishedRefs`, `MemoirGenerationDerivedPlan.make`, `MemoirAttemptFingerprint.make`, `MemoirLongformOrchestrator.Input` plus the `authToken` argument of `runMemoirNoDraft`, `MemoirRecordAssembler.Input`, `MemoirSavedPreview`, the config draft sanitizer, `MemoirGenerationConfigDraft.make` and `MemoirAttemptSession.resolve`.

The cause is a naming pass across the memoir feature that never reached this file. The same kind of field renames are landing in `MemoirHubViewModel` and `SocialDraftEntryViewModel`, and the generation screen now calls `model.onDisappear()` where it used to call `discardIfAbandoned()`. I still need to confirm that the view model exposes `onDisappear` under that name.

I plan to rename at each call site and keep the values being passed exactly as they are, rather than adding adapters or changing what gets computed. These are named arguments and copy() fields, so a rename keeps the mapping explicit, and the compiler will reject anything I miss. Several pairs are easy to swap by accident, so I'll check each one against its declaration. `selectedRefs` maps to `currentRefs`. `photoCap` feeds both `cap` and `budget`. The orchestrator's `isFirstFree` takes `freeRun`. `lengthPreset` still gets `targetTextLength.toString()`. `billingMode` keeps the existing first_free/paid expression unchanged. The hard-coded "douban" now goes into `targetPreset` in the fingerprint and the orchestrator input, but it stays `style` in the record assembler input.

There are two signature changes besides the renames. `resolveRequestId` and `persistAttemptStyle` take the account as `String` rather than `String?`. In `persistAttemptStyle`, author and work become `String?`. This probably matches what `essayPrefs.loadSession`/`saveSession` and `MemoirAttemptSession.persistStyle` accept now. I have to check every caller of these two private functions. A caller that passes a nullable account needs an explicit decision, such as skipping the call or supplying a fallback, and should not get a blind `!!`. Callers that pass style ids now have room to pass null.

Behaviour must stay exactly the same. The progress bar still starts at 0.12 for a new run and 0.18 for a resume. `progressTitle` and `progressMessage` both still take `p.serverPhase.orEmpty()`. Resetting to Config still blanks both. The empty-scope, offline and generic alerts still route through the same constants, and dismissing still clears the alert. The fingerprint still uses the sorted years, so the order in which years were selected keeps not affecting request-id reuse. The screen reads these state fields, and the other files in this rename are probably where that gets handled. Any composable still reading `activePhase` or `alertKey` has to move too.

For tests, I want a unit test to pin down that the fingerprint built from the view model's state is the same when the selected years come in different orders. I also want tests showing that a run's progress callbacks fill both progress fields from the server phase, and that a failure leaves the state in Config with the expected alert constant. The save path should check that `MemoirSavedPreview.recordId` carries the saved record's id. Tests for `resolveRequestId` should confirm that a stored session with a matching fingerprint keeps its request id and a changed fingerprint gets a fresh one. The existing view model tests will need the same field renames before they compile.